The song index class is hard to read and review because many local variables and parameters have one- or two-letter or misleading names: `br`, `s`, `fn`, `sl`, `sb2`, `tid`, `dlm`, `ft`, `sn`, `ir`, `h`. A `PlaybackController` is called `c`, the name usually used for cursors. A counter of leading rated songs is called `lastPlayed`. I want these names to say what each value holds, so the smartlist, song-list, play-count and rebuild code can be followed without tracing every variable. Behaviour, SQL text and public signatures must stay exactly as they are.

Across this class, most methods name their locals after a type initial or an abbreviation. In `runSmartlist` and `querySmartlistSongs`, `s`, `sl` and `fn` stand for a smartlist or a WHERE fragment from `buildString`, a smartlist, and a smartlist file name. So `s` means a `Smartlist` in one method and a string in the next. In `loadRating`, `s` is a statement. In `joinSongIds` and the batch play recorder, it is a `Song`. In `loadSongList`, it is a split path entry. The reader has to re-learn `s` every few lines. `tid` in `recordPlay` and `setRating` is the value bound to `song_id`, or taken from `getRank()`. `dlm` and `ft` in the update check are the stored `date_modified` and the file's `lastModified()`. `sb2` in the voice search builder collects the `{name} = ...` clauses.

I am choosing to rename only, with no restructuring. The goal is readability with zero behavioural risk. Each new name describes the role the existing code already gives the value:
- `helper`, `statement`, `fileName`, `names`, `smartlist`, `where`, `nameClauses`, `item`, `song`, `record` and `songId`.
- `storedModified` and `fileModified` make the comparison `storedModified >= fileModified` read as the comment describes it. The comment that mentions `dlm` and `ft` must be updated in the same pass, or it will point at names that no longer exist.
- In `enqueueSongUpdate`, `sn` comes from `getSortName()`, falls back to the tag entry path, and is passed as the image path to `cacheImage` and `ThumbnailRequest`. So `artworkPath` is probably the accurate name, even though the getter says "sort name". I leave the getter alone because renaming it reaches beyond this file.

Two renames need more care. In `rebuildIndex`, the `PlaybackController` parameter is `c`. The class uses `c` for cursors everywhere else. I rename it to `listener`, since it is handed to `IndexBuilder` and `FolderScanner` and receives `setIndex` calls. Before that, I need to check that no `Cursor c` is declared later in that method and that every use is caught. The trimming loop in `querySmartlistSongs` uses `lastPlayed`, but the comment above it talks about counting leading rated songs. I rename it to `ratedCount` to match the comment's wording. The loop condition itself, `getMediaId() > 0`, stays as it is. Whether that field really reflects a rating is a separate question and still needs a look.

I considered going further: replacing the raw `Hashtable` and `Enumeration` types, or the `StringBuilder().append(...).toString()` wrapper in `setRating`. I leave those for later. Mixing type or logic edits into a rename makes the rename harder to verify. Parameter renames do not change method signatures as callers see them, so no other file needs edits.

The main hazard is shadowing. Before settling on `smartlist`, `record`, `song`, `item`, `statement` or `names`, I have to confirm that the class has no field with that name that the method also reads. I also have to confirm that no inner scope already declares it. In the batch play loop, the old loop variable was `song`, and the cast result is now `song`, so the loop variable must become `item` first to avoid a clash. `loadSongList` already declares a `Song song` inside its loop, so its split entry becomes `item`, not `song`.

Since nothing should change at runtime, the existing tests should pass untouched. If coverage is thin, I would pin down a few things:
- the exact SQL string `querySmartlistSongs` builds for a limited smartlist and for an unlimited one;
- the trimming rule, where at least 6 leading qualifying songs followed by a non-qualifying one causes a cut at that point;
- the `|`-joined id string from `joinSongIds`;
- that `loadSongList` fills position, count and active from the track, position and auto_update columns;
- that `recordPlay` binds the timestamp first and the song id second.